The permission-guarded methods in this photo fragment (camera capture, configured-media capture, and both audio-permission overloads) each rely on a pair of private static fields whose names are opaque numbered tokens. Nothing in those names says which method a field belongs to, and the numbering does not follow the order of the methods in the class, so readers have to trace every use to see what pairs with what. These fields should have names that state their owning method and their role, with the two audio overloads told apart. Naming should match the sibling photo fragments, and runtime behaviour must not change.

Each wrapped method here follows the same pattern. takeMedias, takeConfigMedias, getAudioPermission() and getAudioPermission(String) each build a JoinPoint from a static StaticPart field. Each then creates the matching closure and passes it to PermissionAspect.aspectOf().aProceedingJoinPoint. Alongside it goes a Permission annotation that is cached in a static Annotation field. On first use that annotation is fetched by reflection through getDeclaredMethod with the method name and parameter types. The fields carry names like ajc$tjp_0 and ajc$anno$0. That naming follows the AspectJ compiler's generated-code convention, but it tells a reader nothing.

The concrete trouble is that the indices don't follow the source order. In this class getAudioPermission() uses the _3 and $3 fields, while getAudioPermission(String), further down, uses _2 and $2. A reader who guesses the pairing from position gets it wrong. Keeping a StaticPart and an Annotation per method in sync is just the sort of thing a misplaced index quietly breaks, for example when a method is copied as a template. In that case one method would reuse another's cached annotation and request the wrong permission or request code.

I'll rename each pair after the method it serves, giving each a StaticPart or Annotation suffix: takeMedias, takeConfigMedias, getAudioPermission. For the String overload I need a distinct stem, so I'll add MediaId, after its parameter, to keep the two audio pairs from clashing. I considered grouping each pair into a small holder object, or putting the cached annotations in a map keyed by method. That would change how the aspect call site is built and add indirection for no gain. A plain rename keeps the code shape identical and is easy to check. I also won't touch the closure class names (the $AjcClosure1/3/5/7 suffixes) or the 69648 flag passed to linkClosureAndJoinPoint. Those identify other classes and values, not these fields.

Edge cases are mostly about what must not move. The reflective lookup uses method names and parameter types, not field names, so renaming the fields does not affect getDeclaredMethod("getAudioPermission", String.class) and the others. The fields stay private static, with the StaticPart ones still final and initialised to null as they are now, so the rename alters no initialisation. Every read and write of each field has to be updated together: the makeJP argument, the read into the local annotation, and the write-back after the lookup. A missed one would either fail to compile or point at a different method's cache.

The sibling fragments use the same pattern with the same opaque names. That includes ConfigTaskAutoUiPhotoFragment, ConfigZjdPhotoFragment and ConfigZjdWy3Fragment, and probably others. I'll apply the same scheme there so a reader moving between them sees consistent names. Their indices differ from this class; in ConfigZjdPhotoFragment, for instance, the audio method uses _1. That is more evidence that the numbers mean nothing across files and that method-based names are the right anchor. Any other class still using the numbered form still needs a look.

Since nothing behavioural should change, a test should check outcomes. Calling takeMedias or takeConfigMedias should still go through the aspect with request code 122 and the CAMERA permission. Both getAudioPermission overloads should still use request code 12 with RECORD_AUDIO. A second call should reuse the cached annotation rather than look it up again. It is also worth asserting that each overload gets its own annotation, not the other's.